The typed setters in GT_PropertySet (SetIntProperty, SetDoubleProperty, SetStringProperty, SetBoolProperty) create and check property types with bare numbers: 1, 2, 4 and 32. A reader cannot tell which field type each number means without looking it up elsewhere. If the shared type codes ever change, these setters would quietly drift out of step with the rest of the geometry and field code. The setters should refer to the project's named GIS field-type codes. Their behaviour must stay exactly the same, so the intent is clear and the codes live in one place.

Each setter follows the same pattern. It looks up the field with GetPropertyPtr. If the field is missing, it creates one with AddProperty(szName, "", code). It returns false if creation fails or if the field's GetType() differs from the code, and otherwise it stores the value. The codes are literal integers: 1 for int, 2 for double, 4 for string, 32 for bool. The comments even say "type code 1" and "type code 32", which admits that the number is the only link to its meaning. The same cleanup is going on elsewhere in the project. GT_GeoPolygon.GetGeoType now returns GT_GeoDefine.GIS_POLYGON in place of 4, and the coordinate-system calls use GEOCOORDSYS_TYPE constants, so this class should follow suit.

I plan to use GT_GeoDefine.GIS_INTEGER, GIS_DOUBLE, GIS_STRING and GIS_BOOL. I could add private constants inside GT_PropertySet, but that would create a second source of truth for codes that GT_Field.GetType() and AddProperty have to agree on. The shared definitions are the right anchor. Each constant appears twice in its setter, once for creation and once for the type check. Both uses must name the same constant, or a freshly created property would fail its own check. I'll also reword the comments so they name the constant and not the number.

This only holds if the GT_GeoDefine values equal the old literals: GIS_INTEGER 1, GIS_DOUBLE 2, GIS_STRING 4, GIS_BOOL 32. I still need to check that in GT_GeoDefine, and check that GIS_STRING is not meant to be some other string-like code. The polygon geometry type is also 4, so GIS_POLYGON and GIS_STRING probably live in different families that happen to share a value. That is fine as long as I pick the field-type constant. I should also look at the getters and other callers of AddProperty in this class for leftover literals.

Tests should pin down the existing contract. Each setter creates a missing property and returns true, and a later GetType() matches the expected code. Calling, for example, SetIntProperty on a name that already holds a double returns false and leaves the stored value unchanged. Setting the same type twice overwrites the value.